The user account classes return their asynchronous results through single-value types with unclear short names. The chains are also put together by hand-constructing wrapper objects. This makes the QQ login and user-info flows hard to read, and they do not match the RxJava 3 Single API that the rest of the user code is moving to. The QQ account should expose `Single` from `verifySession`, `fetchUserInfo` and `login`, like the other account types. The order of token and session saving and the error reporting must stay exactly as they are today, because callers rely on it.

Today `QqUser` declares `verifySession`, `fetchUserInfo` and `login` as returning `rc.f_2`. Its chains are built by wrapping one object in another. `new bd.g<>(source, fn)` chains a call that yields another async value. `new bd.k_2<>(source, fn)` transforms the value. `new p_2<>(source, a, b, c)` attaches side-effect callbacks in fixed positions, and the unused slots are filled with the no-op `vc.a_2.d`. Reading the call sites, the third slot takes the success callback (`saveToken`, `saveSession`) and the fourth takes the error callback (`SwitchingCallback`). Nested like this, with most slots empty, the chains are hard to follow. The sibling account classes are switching to RxJava 3 `Single`, so `QqUser` has to follow or the overrides of `UserBase` will no longer line up.

The mapping is direct, so I'll rewrite each chain as fluent operators rather than wrap the old types in adapters. `bd.g` becomes `flatMap` and `bd.k_2` becomes `map`. A `p_2` with only the success slot filled becomes `doOnSuccess`, and one with only the error slot filled becomes `doOnError`. Adapters would keep the opaque names alive and add conversions at every boundary, which defeats the point. The existing `ActionDispatcher` and `QqResponseHandler` instances stay as the arguments. In `fetchUserInfo`, the `.h(new QqResponseHandler(this, 0))` step applied to the chained call becomes `compose`, since the handler is applied to the whole stream there. This assumes `QqResponseHandler` can serve as a transformer as well as a consumer. That still needs a look in its own file.

Ordering is the main thing to keep. In `fetchUserInfo`, the token request runs only after the base user info succeeds, and type 0 of `QqResponseHandler` saves it. The result is then mapped by `ActionDispatcher(7)`, and errors go to `SwitchingCallback(8)`. In `login`, `result.h(new QqResponseHandler(this, 1))` stays as it is. Then `saveToken` (type 0) runs on success. After that, the server login via `ActionDispatcher(9)` is flat-mapped, `saveSession` (type 1) runs on that login's reply, and errors go to `SwitchingCallback(9)`. Written as one fluent chain, these steps keep the same nesting order that the wrappers had, so the saves still happen in the order the comment describes.

There is one edge case: `doOnError` only observes. Like the old `p_2` error slot, it should not swallow the error, so subscribers still see the failure after `SwitchingCallback` runs. I should confirm that the old wrapper also passed errors through, rather than assume it. The early-return path, where the previous result is cancelled, currently wraps `nd.c_2` in `bd.i_2`. It becomes `cancelled.toSingle()`. That relies on `nd.c_2` offering a `Single` conversion, which probably holds if it is a Maybe-style subject, as in the WeChat account. If `toSingle` fails when the source is empty, the behavior differs from before and I need to check that.

Other things have to change too. `UserBase` must return `Single` from `verifySession` and `fetchUserInfo`, or the overrides will not compile. Callers that subscribe to these results need updating. The `bd.p_2` import goes away and `io.reactivex.rxjava3.core.Single` is imported. The local `auth` variable that reads `sdk.a` and then `auth.a` also needs a look: its declared type has to be whatever the Tencent SDK field actually is, not `Single`, or the field access will not compile. The SDK logging and setup calls earlier in `login` are unrelated and stay untouched.

Tests should pin down the following. On a successful `fetchUserInfo`, the token is saved and the mapped `UserInfoStore` is emitted. On failure, `SwitchingCallback(8)` is invoked and the error still reaches the subscriber. In `login`, the token save happens before the server login is requested, the session save happens only after that reply, and an error anywhere triggers `SwitchingCallback(9)`. The cancelled path should also be tested for what it emits.